In the fragment's view-creation code, the arguments bundle is held in a local named just `b`. That name says nothing about what it holds, which makes the title, subtitle and image lookups harder to read. Give it a descriptive name while keeping behavior exactly as it is.

In the view-creation method I fetch the fragment's arguments with getArguments() and keep them in a local called `b`. From it I read three int values. "title" goes to titleV and "img" goes to imageV. "subTitle" goes to subTitleV when it is non-zero; otherwise subTitleV is hidden with View.GONE. The comment says a zero id means no subtitle, since resource ids are never 0. The one-letter name makes every lookup read as `b.getInt(...)`, which is unclear. I'll rename it to `args`, which matches what getArguments() returns.

This is a rename only. The keys, the zero check, the visibility handling and the typeface setup all stay the same. The variable is local to this method, so nothing outside it needs to change. I'll leave the odd indentation alone so the change stays small. No new test is needed. Any existing check should still pass: title and image are set, and the subtitle is hidden when its id is 0.